The withdraw dialog's Alipay result and authorisation toasts still go through ToastHelper.show, while the rest of the app now uses ToastHelper.showToast. The dialog should follow the same convention so it matches sibling screens and keeps building as the helper API settles.

TargetWithdrawDialog shows four toasts through ToastHelper.show. They cover a successful Alipay payout with the amount and a true flag, a failed payout, a successful Alipay binding, and a failed authorisation. The presenter and the lottery and red-envelope fragments are switching to ToastHelper.showToast. This file should make the same switch, probably because the helper's entry point is now showToast. Otherwise this dialog is the one caller left on the old name.

This is only a rename, so I keep everything else as it is. The message strings stay the same, and so does the "0.00" fallback for a missing bean.money, which also goes to withdrawResultListener. The second argument on the success toast stays, the isDestroyed guard in onAuthFailed stays, and so does the order of dismiss() and requestWithdraw(). I still need to confirm that showToast takes the optional boolean parameter. A test should check that each path shows the same text as before.